When the exercise screen is recreated, for example after a rotation or after the system kills and restores the process, a second practice fragment is built even though the restored one already exists. Its task clock-in callback is also lost, so completing a question no longer triggers the clock-in. The screen should reuse the existing fragment and always have a working callback.

Right now, when exerciseFragment is null, the activity builds a fresh ExerciseFragment from an ExerciseFragmentParam and attaches setTaskClockCallBack in the same block before calling switchFragment(exerciseFragment).commit(). On recreation the field starts out null, but the fragment manager has probably already restored the old instance. So a duplicate gets created, and the restored instance never gets the lambda back, because lambdas are not saved across recreation.

My plan is to check getSupportFragmentManager().findFragmentByTag(ExerciseFragment.class.getName()) first. This assumes switchFragment tags fragments with their class name, which I still need to confirm. Only if that lookup also returns null do I build a new one. Then I move the callback assignment out of the creation branch so it runs every time, for both found and new fragments. The callback captures the current activity's state, so reattaching it also stops the restored fragment from pointing at a dead activity. A test should recreate the activity and assert that exactly one ExerciseFragment is attached and that a clock callback fires into taskClock.